When the phone is already connected to a thermostat's own hotspot (an SSID containing "Thermostat" or "SASWELL"), the config-tips screen only shows a toast saying the Wi-Fi is unavailable, and the setup goes nowhere. The user should instead move on to picking the device's and the router's networks from a scan, keeping the chosen network mode and token.

Right now ConfigTipsFragment checks the current SSID. If it contains "Thermostat" or "SASWELL", it shows R.string.unavailable_wifi and returns. That is correct as far as it goes, because the device's hotspot can't be the router network. But the user is left stranded. The network mode is already stored in the arguments under "arg_find_ssid_network_mode", the key SsidListFragement reads, yet this class reads back only the token, so nothing ever passes that mode on. I'll keep the toast and the early return, and before returning open SsidListFragement with the mode from h() and the current token. The normal path that sets pendingConfig stays as it is.

SsidListFragement needs a newInstance factory that builds its bundle with the same keys, so both sides agree. I'll also update the newInstance doc comment. A WifiSetupTest should join a "Thermostat-0001" network and check two things: the toast appears, and SsidListFragement becomes the top screen with the right network mode.